The IM connection manager subscribes to foreground/background events through the old `AppStatusTracker` listener. Other process-wide managers, such as the bundle manager, get the same events from a different place. App-status listening should come from one shared source, so the IM reconnect-on-foreground behaviour stays consistent with the rest of the app.

`ImManager` currently implements `AppStatusTracker.AppStatusListener` from `common`. Its class comment says it reconnects on network change and when the app comes to the foreground. `BundleInfoManager` is moving from `GiftAnimView.ErrorAction` to `ActivityManagerDetacher.AppStatusListener` in `appstate`, and I want `ImManager` on that same interface, so app-status callbacks come from one tracker instead of two. I'm swapping the import and the implemented interface rather than adding an adapter around the old tracker. The method names on the new listener probably match the old ones, but the overrides in `ImManager` and the place where it registers itself still need a look. If registration still targets `AppStatusTracker`, the foreground reconnect would silently stop.

In the reconnect path I'm also switching `NetworkUtils2.isNetworkAvailable` to `isNetworkConnected`. The rest of the guard is unchanged: a non-null client, a non-zero connection state, and either not connected or no connection object. The difference between the two network helpers needs checking, since it decides when a login is attempted. A test should show that going to the foreground with a dropped connection and a logged-in user triggers `login`, and that no login happens when the network check fails.